The stare game room carries no list of who sits at the table, so when a table arrives from the server the client cannot learn the seated players from it. The room should expose its players so the game's state can pick them up when a table is received.

Today StareRoom holds the room number, the originating chat room, the game's id, the cards left, the current and maximum scene and the chosen options, and nothing about who sits there. The server's table, probably deserialized straight into StareBean and its room, can include the players, but the class has no field for them, so they are dropped. I add a List<StarePlayer> field with a getter, and StareManager.setBean then hands the list to setPlayers whenever the bean, its room and the list are all non-null. A null list leaves the previously known players alone.

I keep the field out of the Parcelable writing and reading and say so in the class comment, since StarePlayer may not be parcelable and nothing passes players through a Parcel. A round test should check that after a snapshot the manager holds the right gamers, for example that the first player's hand can be looked up.